The bonus dialogue's presenter still implements the old lifecycle and tracking method names of the shared view contract, unlike the other presenters. It no longer matches that contract, so it needs updating to build and to receive its view as before.

Right now BonusDialoguePresenter overrides onCreate, attachView, getTrackingEvent, onStart, onResume, onPause, onStop, getTrackingParams and onDestroy. Only attachView does anything: it casts the object to BonusDialogueView, null-checks it with Intrinsics, and stores it. The tracking methods return DO_NOT_TRACK and an empty map. The other presenters (BottomSheetPresenter, TopUpPresenter, CameraPresenter and others) implement showData, refresh, hideLoading, showError, onPauseView, onResumeView, clearState, getTracker and getParams. This one has to follow the same names.

I'm renaming the overrides rather than keeping the old names behind an adapter, so every presenter reads the same way. The view-storing body moves to showData, which is where BottomSheetPresenter keeps its view. The tracking values stay the same. The other bodies are empty, so pairing them with the remaining new names changes no behaviour.

I still need to check the dialogue and any other callers that call attachView on this presenter by the old name. A test should check three things: showData stores a BonusDialogueView, showData rejects null, and getTracker and getParams return DO_NOT_TRACK and an empty map.